The tab indicator classes, like several activities in the app, refer to layouts and view IDs by raw integer literals such as 2130903076 and 2131034225. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered, silently breaking lookups. References should use the generated resource constants so they stay correct and readable.

Today ResourceTabIndicator inflates its tab view with inflater.inflate(2130903076, ...) in createIndicatorView and finds the icon with findViewById(2131034225) there and again in setSelected. Nothing ties those numbers to actual resources. If the resource table is regenerated differently, inflate may load the wrong layout and findViewById may return null, so the setImageResource call on iconView fails. The numbers also say nothing to a reader about which layout or view is meant. The fix is to import com.miralor.wxcmgr.R and use R.layout.mytab_indicator and R.id.tabIndicatorIcon. That keeps the values compile-checked and stable across builds.

One alternative is to collect the numbers into local named constants. I reject it because the values still would not follow resource changes. The same literals are probably repeated in DrawableTabIndicator, LayoutTabIndicator, TabHostActivity, the play activities and ShareQRCodeActivity, so those should get the same treatment. A test should confirm that the indicator inflates and that the icon is found and swapped on setSelected.